The continuation frames in com.android.launcher3 extend a local BaseContinuation, and their constructors take a ValueBuilder. They should become ordinary Kotlin coroutine continuations that take a standard Continuation. Then the coroutine runtime can drive and resume them, and they can interoperate with Kotlin suspend code.

ResumableActionContinuation holds result, label and a final StateFlow host. Today it extends BaseContinuation, and its constructor takes a ValueBuilder as the completion and passes it to super. Kotlin's suspend machinery expects frames that subclass kotlin.coroutines.jvm.internal.ContinuationImpl and chain to a kotlin.coroutines.Continuation. A ValueBuilder-typed completion means these frames can't be handed to or from real coroutine code. I'll switch the superclass to ContinuationImpl and type the completion parameter as Continuation. Keeping a local base class and adapting it would leave a parallel, incompatible hierarchy.

The same conversion applies to the sibling frames. Where a frame overrode resumeWith, as ResumableState does, the override becomes invokeSuspend, which is ContinuationImpl's hook. For ResumableActionContinuation I also want the CoroutineSingletons import, probably for a COROUTINE_SUSPENDED check in invokeSuspend.

Callers that construct these frames with a ValueBuilder still need a look. A test should check that a suspended call resumes through invokeSuspend with the stored label and result.